The demo-request screen's Rx chains are built from unclear one-letter calls, which makes the profile prefill and demo-request flows hard to read and review. The request-a-demo click handler also has no view id, so it is probably never attached to the button. The screen should read clearly, prefill the form from the profile once, and reliably send the demo request when the button is tapped.

On view creation, the fragment takes `profileDataset.getUpdates()` and runs it through `.j()`, `.f(RxUtils.notNull)`, `.a(AndroidSchedulers.mainThread())` and `.d(...)`. The callback copies the badge name and other fields into empty edit texts. The demo request path calls `rpcApi.requestDemo(...)` and then `.a` three times, each with a different meaning: a scheduler, a notification action, and a completion callback. The names tell a reader nothing. The same cryptic style is being replaced across the sibling fragments too, including cursor types, `Subscriptions.create` and the binding annotations, so I keep this file in step with them. My reading is that the profile chain means take the first value, drop nulls, hop to the main thread, and subscribe. The request chain means observe on the main thread, switch the progress layout back to content on every notification, then subscribe for success. I use `first`, `filter`, `observeOn`, `subscribe` and `doOnEach`, and keep the explicit `Action1<Notification<Object>>` cast so the overload stays unambiguous. The order of the operators does not change, so behaviour stays the same.

`@OnClick` with no id gives the binder no view to hook. I point it at `R.id.request_a_demo_button`, and that id still needs checking against the layout. A test should tap that button with valid fields and confirm three things: the progress state appears, it returns to content, and the thank-you alert is shown. A second test should confirm the form prefills from the first profile when that profile is non-null.